The timetable code checks for null arguments through a helper called q2.h_2, using q2.h_2.f for checks and q2.h_2.a for equality. The name says nothing, and f takes the parameter name first and the value second, which is the reverse of the usual order. Anyone reading TimetableLambda or the value classes has to look the helper up to see what these calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: a null argument still fails before any work and reports the parameter's name.

Kinds 0, 1, 2 and 4 of TimetableLambda.p cast their input and then call q2.h_2.f with a name and the value, such as "it", "course", "log" or "sourceLabel". The other branches use it the same way. In kind 2 the call even assigns log.date and log.course into the args array inside the argument expression. Kind 5 checks o and then returns target's d(). The helper itself is fine. The trouble is that its name is unclear and its argument order is the reverse of the convention, so readers and tools cannot tell at a glance that these calls are parameter null checks. Kotlin's Intrinsics.checkNotNullParameter(value, name) says exactly that, and the code already depends on the Kotlin runtime, so I switch to it rather than rename or wrap q2.h_2 under a clearer name.

The main risk is the swapped order. Every call has to become checkNotNullParameter(value, name) with the same name string, or a failure would report the wrong parameter. In kind 2 I keep the assignment inside the first argument. The array element is still filled before the check, so the later delete on "teaching_log" with "date = ? AND course = ?" gets the same two values. The check on sourceLabel in kind 1 happens after trimming. Moving that call does not change when it runs. I assume q2.h_2.f throws the same kind of exception with the name in its message, but that still needs a look before I treat the two as equivalent. If they differ, any code that catches the exception or reads its message could notice.

This spreads past this class. ObservationCourseSource, ObservationCourseOption and ErrorState also use q2.h_2.a in equals, and that maps to Intrinsics.areEqual, which is null-tolerant equality. PendingCourseStore, TimetableHomeViewModel, SharedCourseList, TextStateUpdater and BitmapOrUriCallback have their own f calls. The doc comment on the ObservationCourseOption constructor names q2.h_2.f, so it must be changed with the code. Each file needs the Intrinsics import. Other callers of q2.h_2 probably remain elsewhere in the project. Whether the helper can then be deleted needs a project-wide search.

A test should pass null to each kind of TimetableLambda that checks its input. That covers kinds 0, 1, 2, 4 and 5. Each should throw before touching target, and the message should carry the expected name. Kind 2 should not issue a delete when the log is null. Kind 2 should also still throw when log.date or log.course is null, naming "date" or "course". Non-null input should give the same results as now. For example, kind 1 should still return null for a course whose trimmed name is empty. Equality tests on the value classes should confirm that equals still compares every field.